The build fails because view lookups across the territory screens refer to `R.ViewIds`, which is not where the generated resource class puts view ids. These adapters, binding classes and the policy activity need to resolve view ids from the standard location so the module compiles again.

In `ThreeRecyleItemBinding.bind`, each lookup sets `id` from `R.ViewIds.desc_tv`, `R.ViewIds.title_tv` and `R.ViewIds.type_tv`. It then calls `findViewById` and breaks out of the `missingId` block when a view is null, so the error can report which id is missing. Android's resource compiler puts view ids in the nested `R.id` class. `R.ViewIds` is probably not a member of the generated `R`, so these references do not resolve. The fix is to point every reference at `R.id` and leave the lookup and null-check flow as it is.

The same mistake shows up in several places. There are the other adapters and binding classes. There are the `@BindView` annotations and click-id comparisons in `TerritoryPolicyActivity` and its `_ViewBinding`. `ReportPriceViewAdapter` also has a direct `import ...R.ViewIds` that must go, along with its bare `ViewIds.` references. I'll search the project for any remaining `ViewIds` before building. A clean compile is the main check. An inflation test on each item layout should confirm `bind` finds all three views and does not throw.